In a list with header views, multi-choice selection checks the wrong row when deciding whether a row is checkable. The raw list position is passed to the adapter's checkability test, so with one header, tapping or long-pressing a row queries its neighbour. Non-checkable rows can end up selected, and checkable ones can be treated as plain clicks. Checkability should be judged for the row actually touched.

In updateCheckBoxSelected, adapter.isItemCheckable(position) runs before position is converted with correctPositionAccountingForHeader. The conversion only happens afterwards, for positionToSelectionHandle and isChecked. So the check uses the list position, while the selection uses the adapter index. With one header, list position 3 should map to adapter index 2, but the check asks about index 3. The click path in SELECT mode has the same mismatch: it calls isItemCheckable(position) with the raw list position. I want to do the header correction once, at the top of updateCheckBoxSelected, so every later use sees the adapter index.

In the click path, I'll correct only the argument to isItemCheckable. The uncorrected position must still go to mItemClickListener.onItemClick, because listeners expect list positions, the same as AdapterView gives. Reassigning the variable there would break them.

A test should cover a list with one header and alternating checkable rows. Long-pressing and clicking should then select exactly the touched checkable rows. Non-checkable rows should reach the item click listener with their original list position.